When subscribe is called several times in quick succession, the launched coroutines run their setup concurrently. They can interleave on the shared subscription state and leave duplicate or inconsistent subscriptions and collectors. Each subscribe call should finish its whole setup before the next one starts, so the handler ends in one consistent state.

Today subscribe just launches a coroutine. The body reads userAgent.currentPlayerId, checks whether the profile changed against the subscribed player, and does some async work. At the end it sets isSubscribed to true and calls collectEvents and collectSubscriptionResults(nrtsClient). The setup suspends partway, so two launched calls can interleave. Both may see isSubscribed as false, or both may take the switch branch, and that probably leaves two collectors running or a stale collectJob. The existing `lock = Any()` cannot cover this, because a monitor cannot be held across suspension points.

I'll add a kotlinx Mutex and wrap the whole launched body in withLock. Calls then run one after another while the caller still returns at once. Other users of isSubscribed or collectJob outside subscribe still need a look. A test should fire two subscribe calls back to back, including one where the player id changes between them. It should check that only one collector is active and that the final state matches the last call.